The episode list binding types its three views (the season selector, the hidden spinner and the programs list) only as plain View. Every fragment or adapter that uses this binding has to cast them before it can set text, attach an adapter or hand models to the Epoxy list. Those casts are noisy and can fail at runtime. The binding should expose each view as its real widget type, matching the layout, so callers get type-checked access with no casts. Several other bindings in the app need the same alignment.

Right now ListComponentEpisodeListBinding declares seasonSelector, hiddenSpinner and programsList as View. Its bind method fetches each one with ViewBindings.findChildViewById and returns it uncast. That only works while the binding's types are out of step with the layout. In the layout these are a TextView, a Spinner and an EpoxyRecyclerView. The other bindings I'm touching have the same problem. Some use a generic RecyclerView where the layout has an EpoxyRecyclerView or a Spinner, and some use View where a TextView is meant.

The fix is to make the binding agree with the layout. I'll change the three field types and the private constructor signature. In bind I'll cast each lookup to its concrete type, and I need imports for TextView, Spinner and com.airbnb.epoxy.EpoxyRecyclerView. I'm keeping the current missing-ID flow as it is: null checks, break missingId, and the NullPointerException naming the resource. I'm not adding a cast at each call site, because that spreads the same unchecked cast everywhere and hides a mismatch until runtime. With a correct binding, a wrong cast becomes a ClassCastException inside bind, so the failure shows up right away.

Call sites probably still need a look. Code that cast these fields itself can drop its casts. Code that treated them as plain View keeps working, since the new types are subclasses. The sibling bindings have to change in the same pass so that callers compile against one set of types. A useful test inflates the episode list layout, binds it, and checks that each field has the expected class. It should also check that a missing ID still produces the same missing-view error.